Tapping reorder on a past order can crash when one of its line items is not among the locally stored variants, because the Branch content metadata reads that stored item's product id. Reorder tracking should work for every line and still report the right product id.

In the reorder path of OrderClickListener, each line builds a BranchUniversalObject with ContentMetadata. The "productId" custom field comes from CommonUtils.stripProductGid(cartItem!!.productId). cartItem is nullable, and it is probably null when the order line's variant was never stored locally. In that case the forced unwrap throws and the reorder fails, even though the line itself holds everything needed. The stored variant's productId key is the line's variant id anyway, so variantDetail.variant().id.value gives the same value for stored lines and also covers unstored ones.

I take the id from variantDetail, not a null-checked cartItem. Skipping or blanking the field would lose analytics for exactly the lines that need it. The "origin" and quantity fields stay as they are. I add a short comment explaining why the variant id is used. A test should reorder an order with a line missing from local storage, check that nothing throws, and check that "productId" equals the stripped variant gid. It should also check that a stored line still reports the same id as before. Whether other uses of cartItem in this listener are also unsafe still needs a look.